Parameter null checks across the codebase go through an opaque helper, `zf.l_2.g` (and `zf.l_2.d` for plain not-null checks). From the call site it is impossible to tell what these calls do. In the layout container view and every other class that uses them, I want the checks to read as the standard Kotlin runtime null-check calls. Behaviour must not change, and readers should see the intent at a glance.

In this view, the constructor guards `context`, `layoutModel` and `viewEnvironment` with `l_2.g(value, "name")`. `onInterceptTouchEvent` does the same for `ev`, labelled "event". The name `l_2` is unclear and tells the reader nothing. The calls behave like Kotlin's parameter null assertions, so I'll switch each one to `Intrinsics.checkNotNullParameter` with the same argument and label string. I'll also swap the `zf.l_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard runtime call is already the recognisable name.

The same pattern runs through many other classes, so they all change together. Where `zf.l_2.d(x)` is a plain not-null assertion, as in `UrlClickSpan`, it becomes `Intrinsics.checkNotNull`. Some files still reference `zf` types such as `zf.m_2` or a local `l_2` for other purposes, so only the null-check calls move. Whether `zf.l_2` can be dropped entirely still needs a look. A test should pin down that passing null for any guarded parameter still throws and names the same parameter.